The island activity can crash with a null pointer when a join event arrives, or a profile refresh runs, before the page adapter has been created. These paths should cope with a missing adapter and not bring the screen down. The rest of the event handling should still run.

In BaseIslandActivity's event handler, a join event casts adapter.getPage(PROFILE_POSITION) to ProfileFragment and calls setNewUserForRefresh with app.getUser_2(). It then clears hasToRefreshIsland. refreshProfile also calls adapter.getPage(selectedPagePosition) with no check first. If the event or the refresh comes before the adapter is assigned, which probably happens early in the lifecycle or after recreation, both calls dereference a null adapter.

I want to guard only the adapter access, not return early from the whole handler. notificationHelper.clear() and the logic that reloads the island when it is the page on screen should still run. I also keep hasToRefreshIsland = false inside the guard. If the profile could not be updated, the flag taken from the event stays set, so the next start still refreshes. In refreshProfile, checking for a null adapter first in the existing instanceof condition is enough, since the body already depends on it. A test should deliver a join event with a null adapter and check that nothing throws, that notifications are cleared, and that hasToRefreshIsland keeps the event's value.